In the TryWheel frame, the match checks for selectors 13, 14 and 15 reject calls that should work. Selector 13 accepts only a TryWheel, when it should accept a Throwable for exception handling. Selectors 14 and 15 check their arguments against the wrong types and in the wrong positions. Valid calls are turned away with argument-position codes, and the wrong values may get through. Each check should match the type the method actually receives.

Today match1 for selector 13 requires arg1 to be a TryWheel, so a real exception handed to that selector is refused with -786431. For selectors 14 and 15, match4 checks arg1 against TryWheel, arg2 against Component and arg3 against String. For 14 it also requires arg4 to be a String, and for 15 it lets arg4 through unchecked. The checks look shifted by one position. The first argument should be the Component, the second a String, and the fourth an Object[]. For selector 15 the third is probably read as a boolean, so it must not be required to be a String. I plan to make selector 13 test for Throwable. Selector 14 should test Component, String, String and Object[]. Selector 15 should test Component, String, nothing and Object[]. Each test should keep the existing refusal code for its position, -786431 through -786428, and I will update the comments to match.

The same mistake appears in the sibling frames SpinWheel, EarnMore and Terms, so they get the same correction. Relaxing the checks by removing them is not enough, because then mistyped values would fail later at a cast instead of being refused here. Tests should show that a Throwable matches selector 13 and a non-Throwable returns -786431. For 14 and 15, a wrong type in each checked position should return that position's code, and selector 15 should accept any third argument.